The generated factories in the JWT migration network code, AuthTokenInterceptor_Factory among them, are typed against opaque short-named types (e_2, a_2) from packages bu and rv. That makes them hard to read and keeps them out of line with the standard Dagger factory and provider contracts. They should use the regular Dagger and javax.inject types, with their behaviour unchanged.

AuthTokenInterceptor_Factory implements e_2<AuthTokenInterceptor>. It stores an a_2<AuthSessionManager>, and its constructor and static create() take that same type. From how it is used, e_2 acts as the factory contract and a_2 as a provider with get(), but the names themselves are unclear. I want the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider<AuthSessionManager>. The get() body and the doc comment stay the same, so every get() still resolves the session manager and wraps it in a new interceptor. I only swap types here and leave the logic alone.

This can't be done to one file at a time. Every caller that passes providers into create() has to hand over javax.inject.Provider, including DaggerNetworkComponent, which moves from the bu helpers to DelegateFactory, DoubleCheck, Preconditions and SingleCheck. The sibling factories need the same swap: SSEInterceptor_Factory, JwtTokenAuthenticator_Factory, RefreshTokenRepositoryImpl_Factory and SSEConnectionController_Factory. In SSEConnectionController_Factory, d_2.a becomes DoubleCheck with Lazy. Any leftover import of bu or rv probably breaks compilation, so I'll search for them. A test should check that create() with a Provider returns a factory whose get() gives a distinct interceptor on each call.